The GATT operation queue gets out of step in three ways. An operation with no completion callback frees the queue as soon as it is issued, but the completion the stack still sends for it then ends whatever operation is current, so the next read or write is cut short. Disconnecting one device clears the in-flight operation even when it belongs to another device. An operation waiting for a device to reconnect never runs and simply times out. Each operation should finish on its own completion, and pending work should survive unrelated disconnects and reconnects.

Today `GattManager` keeps one `currentOperation` and `drive()` starts nothing while it is set. In `execute`, an operation without an available completion callback counts as done once issued, so the next one starts at once. Every completion callback (`onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite`) then unconditionally calls `setCurrentOperation(null)` and `drive()`. The stack still delivers a completion for the fire-and-forget operation, and by then the current operation is the next one. That late completion ends it early, and for reads it even hands the wrong characteristic or descriptor to the new operation's `onRead`.

My fix is to remember, per device address, how many completions are owed for operations that already freed the queue. Before `operation.execute(gatt)`, if `hasAvailableCompletionCallback()` is false, I add the gatt's device address to a list. In each completion callback I first try to remove one entry for that address. If one is removed, the completion belongs to the earlier operation: the read callbacks return early and the write callbacks skip the reset. A list with repeated addresses works as a simple multiset, and `remove(Object)` takes out exactly one entry. I considered tagging operations or comparing characteristics, but the callbacks give no operation identity, and UUIDs can repeat between operations. Counting by address matches the one-in-flight-per-stack model.

Disconnect has its own problem. `disconnect` calls `clearQueue` and then `setCurrentOperation(null)`, and `clearQueue` clears it as well, so a disconnect of device B kills A's in-flight operation. I am changing `clearQueue` so it clears the current operation only when its address matches the device case-insensitively, matching how queued operations are filtered. It also drops all owed completions for that address, since a closed gatt will not deliver them. I am also removing the extra reset from `disconnect`. On `STATE_DISCONNECTED` I will close the callback's gatt before calling `disconnect`, because `disconnect` only closes a gatt it has stored. One caveat: owed completions are removed by exact address match, not case-insensitively. That is probably fine because both sides come from `getDevice().getAddress()`, but it is worth checking.

For reconnects, an operation popped while no gatt is stored stays current without running. The existing comment admits nothing runs it later, so its timeout cancels its bundle. When `automaticReconnect` is set, `onServicesDiscovered` should run the current operation if it belongs to the reconnected device. I chose services discovered rather than `STATE_CONNECTED` because characteristics are not usable before discovery. The comments in `drive()` and the connected branch should describe this.

All of this state is now touched from Binder callback threads as well as from callers. So the callback bodies run under `synchronized (GattManager.this)`, as does the `gatts.put` on connect, and `disconnect` and `refreshDeviceCache` become synchronized. I assume `drive()` and `execute` are already synchronized on the instance; I still need to confirm that. Listener notification in `onServicesDiscovered` stays outside the lock.

Tests should cover the following. A write without a callback, followed by a read with one: the first `onCharacteristicWrite` must not clear the read, and the read's `onRead` gets its own characteristic. Owed completions are consumed one at a time, per address. Disconnecting B leaves A's current operation in place and drops B's owed entries. With automatic reconnect, an operation queued while its device has no gatt executes after services are rediscovered, and without automatic reconnect it still times out.